Components that need a login prompt or the current user's display name cannot get either from the app's shared providers. The generated providers for a sign-in launcher and an account-name supplier expect both to come from the app's provider object, which offers neither. The wanted outcome has two parts. A caller can open the sign-in screen for a given service, pass along where it was opened from, and learn whether the user signed in. A caller can also read the signed-in user's name on their own app account. Without these, login-gated features cannot prompt and then continue.

AppProviders currently exposes the user id, a logged-in check per service, a section link handler and a server error logger. The provider classes for a login launcher and a Context-bound string supplier already call `AppProviders.INSTANCE.loginLauncher()` and `accountName(context)`, and neither function exists. For the name, I read the account for `ServiceLoginActivity.SERVICE_FLIPBOARD` and prefer `name`, falling back to `screenname`. If there is no account, it returns an empty string rather than null, so the `Function0<String>` type holds. The context parameter goes unused, but I keep it so the provider's signature matches.

For the launcher, the caller needs a yes/no result, so plain `startActivity` is not enough. I build an intent to `ServiceLoginActivity` with the service and an opened-from extra. When the context is a `ComponentActivity`, I register directly on its `activityResultRegistry` with a key built from `System.nanoTime()`, so repeated launches don't collide. I avoid `registerForActivityResult` because it has to be registered before the activity starts, and this lambda runs on demand. The registration unregisters itself when the result arrives, so registrations don't pile up. The success check is `RESULT_OK`. A keyed registration like this is probably lost if the activity is recreated while login is open. I accept that for now. Any other context can't receive results, so I start the activity with `FLAG_ACTIVITY_NEW_TASK` and report false right away. `@JvmSuppressWildcards` keeps the Java-facing `Function4` type free of wildcards, which the Java provider needs.

Tests should cover these cases. An OK result gives true and a cancelled one gives false. A non-activity context gets the new-task flag and false. Both extras are set. After a result, the registration is gone. The account name falls back to the screen name, and is empty when there is no account.